The picture-picking helper in the inspection job tests is flaky. Its tap on the picture grid's add cell is sometimes ignored because the picker rejects taps that come too soon after an earlier one, including a tap from a previous test. When that happens the test fails. The helper should reliably get the picker opened.

pickPicture waits for the grid to have children, taps the last child's fiv view once, and then goes on as if the picker were open. The picker ignores any tap that arrives within 800 ms of the last one it took. That window carries over across tests, so a quick earlier test can make this single tap do nothing. I can't assume the clock has moved on enough, so one performClick isn't reliable.

Adding a fixed sleep would be slow and would still depend on timing. I'd rather watch for a visible sign that the tap was taken. When the picker opens, PictureSelectionConfig.listener is probably set. So I clear it first and tap inside waitUntil until it is no longer null. One thing still needs a look: whether resetting that static can leave state behind for other tests. Separately, in the shared base class, the awaitRequests doc comment has drifted above homeGridEntry, so I move it back. A test should show that pickPicture succeeds right after another tap.